When a login succeeds, the answer handled by UserDataExample carries the user's token and Alipay payment account. Nothing checks today that this answer is saved for the user and that those two values never reach the device log. We want that guarantee in the login tests, so a careless debug line cannot quietly start printing them.

MeLoginTest already checks the logged-out state: UserManager and UserDataManager both report not logged in, and the login text reads "点击登录". Nothing covers the success path through UserDataExample.handleLoginSuccess. I still need to look at whether that path, or the code it calls, logs the raw JSON or the parsed user fields. A plain parser unit test would miss any Log call made along the way. So I will drive handleLoginSuccess with a realistic answer and then read the captured log through Robolectric's ShadowLog.

The payload needs distinctive values, "tok_secret" and "acct_secret", so that a contains check on each log message means something. The test should pin down two things. First, the token really is saved, read back through a fresh UserDataManager's getUserInfo(). This stops the log check from passing just because nothing ran. Second, no ShadowLog entry contains either secret. I pass item.msg as the assertion message so a failure shows the line that leaked. I expect Robolectric to reset ShadowLog between tests, so earlier tests should not matter. Only the ShadowLog import is new.